The Settings accessors carry names that have nothing to do with what they hold. `getRetryCount` returns the world/character slot, `getBufferSize` returns the game server id, `getProxyHost` and `getProbePort` return the game server endpoint, `isDebugMode` means a character is being created, and `getViewWidth`/`getViewHeight` hold the chosen vocation class and subclass. Anyone reading the login and character-creation flow is misled by these names. The accessors, and the field behind the first pair, should be named for what they actually store. Behaviour must not change.

In Settings, each of these getter/setter pairs reads and writes one private field, but the pair's name describes a different concept. `getRetryCount` and `setRetryCount` wrap `characterId`. `getBufferSize` wraps `gameServerId`. `getProxyHost` and `getProbePort` wrap `gameHost` and `gamePort`. `isDebugMode` wraps `creatingCharacter`. `getViewWidth` and `getViewHeight` wrap `vocationClass` and `vocationSubclass`. The callers use them for their real meaning: VocationScreen calls `setDebugMode(true)` right before creating a character. GameClient writes the "view" values as the vocation bytes of the login frame, and LoginClient stores the game server endpoint through the proxy and probe setters. The field `characterId` seems to be a world number, since it is passed to `sendGameServerRequest`, `sendPackComplete` and `sendMotdRequest`, and into LoadingScreen and CharacterRecord.

I'll rename the accessors to match their fields, and rename `characterId` to `worldNr`. Keeping the old names as aliases would only prolong the confusion. Every call site has to move with them: VocationScreen, GameClient, CharacterCreateScreen, LoginClient, and probably other files. Some local names (`retryCount` in CharacterCreateScreen, `bufferSize` in LoginClient) and some comments, such as the "view width" note in GameClient, still carry the old vocabulary. Those are worth cleaning up, even though the compiler won't force it.

One thing needs a look. If SettingsManager serializes Settings by field name, renaming `characterId` could change how saved settings load. Tests should show that each setter round-trips through its matching getter, and that the login frame and the game-server request still carry the same values as before.